The isActive() flows in the RO-5707S skills (cooker, warming, delayed start, heater position) keep every cookingState collection alive as new program-state arrays arrive. This lets stale results interleave and build up concurrent collections. Each skill should reflect only the most recent state array.

Right now isActive() in the cooker skill maps adapter.fullProgramStateArray through flatMapMerge into cookingState(). Each emission of the state array starts a new inner collection, and the older ones are never cancelled. The number of concurrent collectors grows with every update, and an older inner flow can emit after a newer one. The downstream map that turns WARMING, IDLE and ERROR into false may then report an active/inactive value that no longer matches the latest array. The warming, delayed-start and heater-position skills use the same pattern and have the same problem.

Switching to flatMapLatest fits the intent: a new state array makes the previous cookingState collection obsolete, so it should be cancelled. Dropping the flatMap entirely would probably change the semantics of re-reading state per array, so I keep it. The KDoc and inline comments describing concurrent collection need updating in three of the four places. flatMapLatest may need the same preview/experimental opt-in as flatMapMerge; that still needs a look. A test should emit two state arrays quickly and assert that only the second one's cookingState drives the result, and that the first collection is cancelled.